Every request task that extends JsonRequest overrides a response-parsing hook named parseResponse2. The "2" suffix is unclear and does not match the plain, consistent name callers would expect. Rename the hook to parseResponse across all tasks, with parsing behaviour unchanged.

PlaceOrderTask overrides parseResponse2 from JsonRequest, marked @Override. It calls that method itself when the response code is 200 and the result map contains the response-string key. AddMelveroStockTask, the expense, leave, user, rating and cancel-leave tasks follow the same pattern. The rename only works if the abstract or base declaration in JsonRequest changes together with every override. Otherwise @Override fails to compile, or an override quietly stops being called. I'm changing the base declaration, every override and every internal call site together, and touching nothing else. The parsing logic, the mapper configuration and the FileLog.writeFieldSalesLogSafely logging stay as they are.

Comments that mention the old name, such as the one in UpdateExpenseReportStatusTask, get updated too. I still need to search for other callers and subclasses outside these files, and for any reflection or string use of the old name. A clean compile is the main check. A test that runs a 200 response through PlaceOrderTask should confirm the parse result still reaches isParsingSuccess.